In the certification tests, the shared helper for a failed certification does two jobs at once. It opens the info page and also taps "修改" to open the edit form, then returns both screens as an array. Callers unpack them by index. This is awkward to read and cannot be reused by a test that only needs the info page. The helper should simply reach the failed certification's info page, and each test should open the form itself.

Today `redo()` logs in as "retry", taps the head icon, checks that the next activity is `CertificateInfoActivity`, and waits for "认证失败". It then taps "修改" and returns `new Activity[]{info, AppHost.next()}`. The two tests index into that array: one reads `screens[0]` and `screens[1]`, the other only `redo()[1]`. An untyped array with positional meaning hides which screen is which. It also ties the navigation to the form into the helper, so any test that wants to assert something on the info page alone would have to drop the form it was handed. I'd rather the helper end at a single, well-defined point: the failed info page, returned as one `Activity`.

So I rename it to `failedInfo()`, drop the tap and the second `next()`, and update the doc comment. Each test then does the tap on "修改" against the info page's decor view and takes `AppHost.next()` as the form. This repeats two lines, but the navigation step becomes visible in the test body. The first test still keeps `info` because it uses it later. The photo test doesn't need `info`, so it can tap through `failedInfo()` directly. The tests should behave exactly as before: same prefilled name "陈丽", same refusal of a non-picture file.